In IntroFragment, the field that holds the lazily created view model delegate is called viewModel. Its accessor, getViewModel, returns the actual IntroViewModel. So "viewModel" can mean two different things, the delegate or the model, which makes the class harder to read. The field should be named for what it holds, a lazy delegate. The sibling fragments should follow the same naming.

Today IntroFragment keeps a public final ViewModelLazy field called viewModel. The constructor builds it through createViewModelLazy. It uses one shared storeOwner lazy behind the store, creation-extras and factory providers. getViewModel then casts viewModel.getValue() to IntroViewModel. So in getViewModel's body, "this.viewModel" is the wrapper, while the method's name promises the model itself. That is a naming problem, not a behavior problem. I'll rename the field to viewModelLazy. I'm not dropping the getter and exposing the field, because callers want the resolved IntroViewModel, and the getter is where the cast happens. The same rename goes into IssuesFragment and DashboardFragment. DashboardFragment's binding field also becomes bindingProperty, so that the delegate names line up across screens.

The field is public, so anything that reads IntroFragment.viewModel directly has to move to viewModelLazy or to getViewModel. I still need to search the project for such references, including in subclasses of IntroBaseFragment and in tests. Construction order and laziness don't change. Nothing is built until the first getViewModel call, and viewBinding is untouched. A test only needs to check that repeated getViewModel calls return the same IntroViewModel instance, which getViewModel's comment already promises.